Every test class of the app carries its own copy of the same finger helpers: tapping a view, tapping a toolbar button, tapping a menu popup item. The copies have drifted apart, and the toolbar one guesses which button set is showing instead of asking the toolbar. This play-deal test should use the shared host helpers. Its popup test should check what the menus offer and that back closes a popup without leaving the deal. The back-to-exit test should also show that a move between two back presses brings the warning back.

Right now this test class has three package-private helpers that other test classes repeat in their own forms. `tap(game, x, y)` sends a down and an up to the game view. `tapMenuItem` reads `mItemHeight` from the `MenuPopup` and touches through `touchPopup`. `toolbar(activity, game, command)` goes through `game.getPlayToolbarButtons()` and takes the first set whose length equals `toolbar.getButtonCount()`. Then it finds the command's index, touches the button centre and settles. That match is only a guess. Two sets can have the same number of buttons, and then the index comes from the wrong set. The helper also needs a `GamePlay` only to find the sets and to settle afterwards.

The host is getting helpers that every test can share. `AppHost.toolbarButtons(page)` asks the `Toolbar` for its real buttons by reflection. `AppHost.tapToolbar(page, command)` taps the centre of that button. `AppHost.tapMenuItem` taps through the popup layer using its content rect and title height, and `AppHost.tap(view, x, y)` is the plain down and up. I'll drop my local copies and call these. The removed `tapMenuItem` already works through the popup layer, so a helper working the same way is no loss. The imports of `Point`, `Toolbar` and `ShadowAlertDialog` will no longer be needed.

One thing does not move into the host: settling the game. `AppHost.tapToolbar` knows only the page, not the animating game. So each UNDO, REDO and COLLECT toolbar tap here gets an explicit `settle(activity, game)` right after it, just as the old helper did inside itself. This matters before the snapshot checks after UNDO, REDO and COLLECT. `tapToolbar` throws `ReflectiveOperationException`. The test methods and `dealt` already declare `throws Exception`, so that is fine. `tapCard` only calls `AppHost.tap`, and I expect that one does not throw, though I still need to check.

`toolbarAndMenuPopups` is slimmer now. The restart-by-menu and rules-page flows go through a confirm dialog and a page change, which have little to do with the popups themselves. The test will open the game menu from the toolbar and assert the popup layer is visible and that RESTART is offered. It keeps the screenshot after clearing the show animation. Then a back press must empty the popup layer while the play page stays current, and that case was not covered before. After that, the menu key's menu must contain SELECT_GAME, START_RANDOM, RULES and DEMO. Checking `menuCommands` rather than tapping keeps the test about what the menu offers. Whether restart and rules are still tapped somewhere else needs a look, so that coverage is not lost quietly.

In `backTwiceLeavesTheDealAndBackAgainExits` I keep the game returned by `playing` and store the press-again string once. After the first back I assert the toast and that the play page is still current. Then I call `ShadowToast.reset()` and play a card from the first tableau pile. That move should clear the pending exit, so the next back must warn again instead of leaving. Without the reset, the second toast assertion would pass on the stale toast, so the reset is required. The rest of the existing flow after that stays as it was.

What the tests should pin down: undo and redo through the toolbar restore exact snapshots. The undo of the automatic collect and the final COLLECT still reach victory when the buttons are found from the toolbar itself. Back closes an open popup before it touches the deal. A move in between resets the double-back exit. The sibling test classes get the same switch to the shared helpers.